The test helper that answers a file dialog returns before the editor command has actually finished. Tests that check saved or published output right after it can fail intermittently. The helper should return only once the command's handling has completed.

Right now answerFileDialog queues editor.actionPerformed with invokeLater. It polls for the JFileChooser the command opens, answers it through invokeAndWait, and then posts an empty invokeAndWait as a flush. That flush does not do what it looks like. The chooser is modal, so while it is up the event thread runs a nested loop inside actionPerformed. Closing the dialog does not guarantee the empty runnable runs after that call returns. It can run in the nested loop, or just as it is unwinding, so the helper may return while the save or publish is still in progress.

I want a signal from the command itself. I wrap the queued runnable so it completes a CompletableFuture right after actionPerformed returns, and the helper waits on that future with a 20-second timeout instead of the flush. If actionPerformed throws, the future never completes, and the test fails with a timeout rather than hanging. I also need to check that CompletableFuture and TimeUnit are imported. The existing tests should then pass reliably, with their checks running after the command has finished.